After a comment is posted, FilmCommentBaseFragment clears the cached comment for the show through a different cache than the one the comment editor reads its drafts from. That can leave an old draft in place. The comment cache should be handled through one utility.

Right now FilmCommentBaseFragment drops the entry for mo.showId through ShowCommentCache.remove, and then it broadcasts KEY_ACTION_UPDATE_MYCOMMENT. The comment at that point says the removal has to happen before the broadcast, so that receivers which reload do not get the old comment back. The edit view model and the new edit fragment now go through ShowCommentCacheUtil. The view model falls back to ShowCommentCacheUtil.loadComment(showId). If this fragment keeps clearing a different cache, a reload could still bring back the stale draft. So I switch the import and call ShowCommentCacheUtil.deleteComment(mo.showId) at the same spot, keeping it ahead of the Intent being built and sent.

I will not change anything else in this method. The literal extra names still have to match the receivers. I still need to check that deleteComment is keyed the same way as loadComment, and whether anything else in the project still uses ShowCommentCache. A test should confirm that after this path runs, loadComment returns nothing for that showId, and that the entry is already gone when the broadcast goes out.